Tapping a shortcut's icon in the shortcut list does nothing special today. Only the name responds, through handling built into the adapter. Screens that host the list need to react to icon taps themselves, and they need to know which item and position was tapped.

Today ShortcutAdapter exposes only `listener`, typed as MineFragment. In the binding block, the name view gets a ShortcutIconClickListenerAlt built from the adapter and the icon. Nothing lets any other caller react when the icon view is tapped. Widening the MineFragment-typed listener would tie every host to that fragment. So I'm adding a nullable function property, `itemClickListener`, that takes the clicked View, the position and the ShortcutIcon. The name keeps its existing listener untouched.

When binding, I attach the handler to the icon view only when a callback is set, so adapters without one behave exactly as before. I read `holder.bindingAdapterPosition` at click time rather than at bind time, so the position stays correct if items shift. The edge case is that it can be NO_POSITION during removal animations, and callers may need to guard against that. A related catch is that a callback assigned after a view is bound won't reach that view until it rebinds.

A test should check two things: tapping the icon invokes the callback with the right view, position and item, and the name's behaviour stays unchanged.